The TV listings screen breaks on listings data it should tolerate. A channel with no bundled logo makes the "now" list, the evening list or the programme detail dialog fail, when it should simply show no logo. A programme without a genre also fails instead of showing the line with no genre. In the evening tab the last channel in the file loses its programmes or its row layout, so channels without a photo at the end never get their first two evening programmes. Recycled evening rows can also keep a logo that belongs to another channel. Listings with these gaps should display cleanly.

Each adapter and the detail dialog look up the channel logo by name with getIdentifier, using the prefix plus the channel id, and pass the result straight to getDrawable. The comments already admit that getIdentifier returns 0 when no such drawable exists, and that every channel id therefore needs a matching drawable. Real listings contain channels we ship no logo for, and getDrawable(0) most likely throws. I want a 0 identifier to mean "no logo": set a null drawable in ProgramNowAdapter, ProgramEveningAdapter and ProgramDetailDialog.fillDialog. Bundling a placeholder drawable for unknown ids is the other obvious route, but it would mean inventing an image and still depends on the name lookup. A null image is what the tests can check directly.

ProgramEveningAdapter has a second gap. When getChanelID is null it skips the image entirely, so a recycled convertView keeps whatever logo the previous row left in it. It needs an else branch that clears the image. The same reuse risk is why the test fills the view with one row and then asks getView to refill that view with another row, instead of trusting a fresh view.

genreFormatter in ProgramTextFormatter is documented as requiring a non-null genre. A programme without a genre element probably reaches it with null and fails on length(). Returning an empty string is enough, so the row reads something like "hh:mm SANS GENRE (1h00)" with nothing where the genre would be. The title path still assumes a title, and I am leaving that alone.

The evening sorter in ProgramsListSorter decides what to keep for a channel only when the next channel begins. The last channel never reaches that point. If one programme was kept for it (progForChanel == 1), the empty filler that completes the row is missing. If none was kept (progForChanel == 0), which is probably the no-photo case, its first two programmes from getTwoProgramForChannel are never added. After the loop I will close the last channel the same way. I will guard the second case on a non-null chanelID so a file with no channels adds nothing. This changes an existing expectation: in the current evening test, channel 111 has no photo, and from 17:00 its later programme starts after 20:00 and now fills a second row. That assertion has to depend on NOW's hour, 2 rows from 17:00 and 1 row before.

There is one more problem. In ProgramListProvider, the no-network callback schedules the activity finish but never quits the looper, so the provider thread stays blocked in Looper.loop. I will post a quit on the same handler with the same RETURN_TIMEOUT and update the comment to match.

The tests should pin these cases down. The now tab should list a channel with no logo and a programme with no genre, showing the exact text and a null logo on the unknown channel's row. The detail dialog opened on that row should have the right title and a null channel image. In the evening tab, a last channel without a photo should show its first two programmes in a row of its own. An evening file with an unknown channel id and a channel with no id at all should give three rows: the known channel keeps its logo, and the other two rows show none even after the view has held row 0.